The shared helper class for string resources, the soft keyboard, the clipboard, array counts and the app context is being renamed across the project, and so is the top bar's button-click listener interface. The document list activity still refers to the old names, so once the rename lands elsewhere this screen stops compiling and blocks the build. The activity needs to use the current names, with identical behaviour. Toast texts, dialog labels, menu entries, keyboard hiding, link copying and the WebView preload must all work as they do now. Only the names should change.

Right now WeDocListActivity reaches the shared helper through AppUtils in many places. It calls AppUtils.getString with fixed resource ids for most toasts, the confirm dialog in onDeleteDoc, the more-menu entries in onItemMoreClicked, the create-type choices and the forward prefixes. It also uses AppUtils.countOf when sizing the list in handleDocListData, AppUtils.copyToClipboard when copying a link, AppUtils.hideKeyboard in onResume and in doGoToPreview during search mode, and AppUtils.appContext to build the preload WwWebView. The class declaration implements TopBarView.TopBarButtonListener alongside the click, adapter and manager interfaces.

The helper is becoming ResourceUtil and the listener is becoming TopBarView.OnTopBarButtonClickListener. TcnDocListActivity, NameCardSelectTagActivity and SettingPrivateOldActivity are moving to those names in the same sweep. If this file keeps the old names, the import and the implements clause no longer resolve. The fix here is purely mechanical: swap the import, replace every AppUtils reference with ResourceUtil, and change the interface name in the implements clause. Resource ids, call arguments and control flow stay exactly as they are.

I could leave a thin deprecated AppUtils that forwards to the new class, or an old-named interface that extends the new one. That would keep this file untouched. It would also leave two names for the same thing, and callers would drift between them, which defeats the point of the rename. Since the other activities are being edited directly, I do the same here so that one name remains.

The members I depend on are getString, countOf, copyToClipboard, hideKeyboard and the static field appContext. I still need to confirm that ResourceUtil exposes all five with the same signatures, and that appContext is still a field rather than a getter. countOf especially matters because handleDocListData uses its result both to size the ArrayList and to bound the loop over qqDocItemArr, and that array can be null. The renamed listener should still declare the same callback method this activity already overrides, but that needs a look. If the method name or parameters differ, the override stops matching and the top bar buttons go dead without any error.

Some other files in the sweep also move from Logger3, StringUtil2 and StringUtil3 to Logger and StringUtil. This file already uses Logger and StringUtil, for example StringUtil.bytesToString in doGoToPreview, so probably nothing more is needed here, though I should confirm those imports resolve afterwards. I also want a project-wide search for leftover AppUtils and TopBarButtonListener references, including subclasses of WeDocListActivity that override the top bar callback or call these helpers themselves.

A test should first pin down that the module compiles. After that, the behaviour to check is what the rename must not disturb. The more-menu shows the same entries with the same ids for creator and non-creator items. Share success and failure still show their toasts. Copy-link still puts the URL on the clipboard. handleDocListData still copes with a null array. onResume still hides the keyboard. A top-bar button press still reaches the activity's handler.